The country spinner's default selection uses the device's language code, e.g. "KO", and checks it against the ntnl_cd country codes. Korean users therefore never get Korea preselected, and many other locales fail too. The default should follow the device's country instead.

Right now selectDefaultCountry takes Locale.getDefault(), upper-cases getLanguage(), and walks countryList looking for an entry whose ntnl_cd equals that string. ntnl_cd holds country codes such as "KR", so a language code like "ko" becomes "KO" and never matches. When nothing matches, the spinner keeps its current selection. The two kinds of code only line up by chance, where a language code happens to equal a country code. The fix is to use getCountry() instead, upper-cased as before, and to update the comment so it says we compare the locale's country code.

Some edge cases remain. getCountry() can be empty when the locale has no region. It is not null, so equals simply fails and the selection stays as it is. That is the fallback we already have. The loop and the try block stay the same. A test should set the default locale to ko_KR and expect the "KR" entry to be selected. It should also use a locale with no country and check that the selection does not change.